The price-information model used by the shade comparer now exposes its price under a different property name. The shade comparer UI models need to read it from there so that prices and old prices keep showing the right amount and the code builds.

Today `ShadeComparerResultProductShadeUi` builds both `price(symbol)` and `oldPrice(symbol)` from `priceInformation.priceValue`. A null value falls back to 0.0, and both methods return the same amount. The price-information type is being reshaped so that the field is called `price`. The review-information type changes the same way: `rating` becomes `score` and `numberOfReviews` becomes `count`. Every consumer has to follow, or it stops compiling.

I am keeping this a pure rename. I swap `priceValue` for `price` in both methods and leave the null-to-0.0 fallback and the old-equals-current behaviour as they are. The sibling models get the same rename, `ShadeComparerResultProductNoMatchUi` and `ShadeComparerProductUi`, and `ShadeComparerProductUi` also switches to `score` and `count`. I'd rather not add a compatibility alias on the data type. Other users of `priceValue`, probably mappers or tests, still need a search. A test should check that a null price gives 0.0 and that price and old price both return the given value with the given symbol.